In the demand customization screen, the private helper called after the "other" popup is confirmed has a name that suggests it reads or fetches values. In fact it assigns extra personalised demand values based on the position and the chosen value. The name should describe what the method really does, so readers aren't misled when maintaining this flow.

Today, confirming the "other" option in mPopupWindows stores the popup's value into demandInfo.demandValue, refreshes mAdapter, and then calls getSameValues(position, mEnumValus). Its doc comment says it sets additional personalised demands from the index and the option value. It returns nothing and, when the value is non-empty, switches on the position. So the "get" prefix and "SameValues" are wrong: it is a setter of extra values, not a getter of matching ones. Renaming it to setExtraValue matches the comment and the void signature.

This is a pure rename. The parameters, the empty-string guard and the switch body stay as they are, and behaviour must not change. The method is private, so only call sites inside this activity need updating. The popup confirm branch is the one I know of, and I should still search the class for any other callers. It fits the wider naming cleanup happening in other activities. No new test is needed beyond checking that the class compiles and the popup confirm path still applies the extra values.